The exception handlers in the FileUtils class use numbered variable names such as e2, e3 and e4. These names carry no meaning and differ from one handler to the next, so the code reads as inconsistent and is harder to scan. Each catch block should use the plain name e, the same as the handlers that already do. The point is readability and a uniform style across the class. Behaviour must not change at all: the same exceptions are caught, logged, swallowed or mapped to the same return values as now.

Several methods in FileUtils have chains of catch clauses and finally-block cleanups where each parameter gets a new suffix: e2 and e3 around reading an input stream into a StringBuilder, e2 and e3 in the buffered-reader path that returns null, e2 for closing fos, e2 through e4 in the method that returns 0L, and e2 and e3 in the Okio-based digest code. Some handlers right next to these already use plain e, for example the Exception catch and the FileNotFoundException catch that returns 0L. So the class mixes the two styles, often within one method.

In Java, a catch parameter is scoped only to its own block. Sibling catch clauses, and a catch nested in a finally, can all reuse the name e without conflict. I still need to check for shadowing: a nested catch inside another catch that already declares e would not compile. In the spots I'm changing, the inner catches live inside finally blocks, inside the body of an outer try, or in separate try statements after the outer handlers have ended, so none of them is nested in a handler that already binds e. I'll rename each parameter together with every use of it in its block, such as printStackTrace, so that no reference to the old name is left.

Only local names change. Catch types, System.gc(), return values (null, 0L) and closeQuietly(source) all stay the same, and no other file is affected. No new behaviour needs a test. The real check is that the class compiles, plus the existing read, write and digest paths, if they are tested, still returning the same results, including null or 0L when the file is missing.